The activity code across the app casts every `findViewById` result to its widget type, such as `(EditText)`, `(Spinner)`, `(Button)` or `(Toolbar)`. With the current Android SDK and support library, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They clutter `onCreate`, and the IDE flags every one of them as a warning. The profile update screen and the other activities should look up their views without the redundant casts. Behaviour must not change.

In `UpdateProfile.onCreate` every view lookup wraps `findViewById` in an explicit cast. This covers the toolbar, the name, phone, password and email fields, the country, locality, gender, blood group and status spinners, and the update button. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable. The casts add nothing, and lint reports each one as redundant. The same pattern appears in the other activities, including `RegisterBloodDonor`, `BloodRequests`, `AddFeedback`, `MPesa` and `AddCost`, so I want to clean them up together.

The fix is to drop the cast and keep each assignment otherwise identical. This relies on the project compiling against an API level or AppCompat version where the generic signature exists. That is probably true, since the IDE is flagging the casts, but I should confirm the compile SDK before I rely on it. At runtime the inferred generic still performs a checked cast, so a mismatched layout ID fails as it did before, with a ClassCastException when the value is assigned. A missing ID still yields null.

I must leave alone the casts that are not on `findViewById`. For example, the `(ArrayAdapter)` cast on `spinBloogGroup.getAdapter()` in `BloodRequests` still matters, because `getAdapter()` is not generic. Declared types have to stay, because they drive the inference. There is no new behaviour to test. A build with lint passing and a quick launch of each affected activity, checking that fields populate and buttons respond, should confirm nothing regressed.